Playback on the law detail screen holds on to resources it no longer needs. Each time a new file starts, the previous media player, even a paused or stopped one, is left unreleased, and the asset descriptor stays open. The "select all / invert / clear" actions run on a worker thread but rewrite the list the adapter reads from that thread. The ring listener outlives the screen. Players should be released when replaced, the list should only change on the main thread, and repeat mode should stop cleanly once every article is unchecked. Tests should pin all of this down.

Today, each time the next file starts, the code builds a fresh MediaPlayer and assigns it to mediaPlayer without releasing the old one. A player that was paused or stopped by the user, or paused by a ring, therefore stays alive. The AssetFileDescriptor passed to setDataSource is never closed either. The call-state listener is created inline with new CallStateListener() and handed to TelephonyManager.listen, so nothing holds a reference that could later unregister it. I will keep it in a field, callStateListener, so the screen can stop listening when it is destroyed. Where that unregistering happens still needs a look. In the player path I release the old mediaPlayer if it is not null before replacing it, and close afd right after setDataSource, because the player no longer needs it open.

The list problem sits in reLoadListView. The reversal, select-all and clear-all actions run in a worker behind a ProgressDialog and call reLoadListView from that thread, which rewrites lawItems while the adapter may be reading it. I could change every caller. The simpler fix is inside the method: if Looper.myLooper() is not the main looper, post the same call with runOnUiThread and return. The worker sends its next message after that call, so the posted reload reaches the main queue ahead of that message. The refresh that message triggers then sees the new lawItems. This probably assumes that handler is bound to the main looper, which I should confirm.

In the tests, pauseStopAndARingEndThePlaying registers a ShadowMediaPlayer create listener and collects every shadow. After pause, stop and a ring, three players exist, and the first two must be in State.END, meaning released. In invertSelectAllAndClearAllRewriteTheList I click the menu item straight through the activity shadow. That way I can check the row while the dialog is still up and before awaitProgress runs, though what the menu() helper does beyond that is worth checking. After a short sleep, row 0's checkbox must already read unchecked, which shows the main thread applied the list change.

The repeat test gets longer. Seven plays must show the second pass playing each article its count again: a1 once, then a2 twice. Then, with repeat still on, I uncheck all four rows. The file already playing should be the last one. After it ends, playback stops and the played list holds eight entries. That edge case, emptying the selection mid-repeat, is one the repeat loop must not turn into a restart or a spin.